On the person info flow, the relation step cannot tell whether the user has picked a relation. Its view model keeps a checked/unchecked state, but nothing outside can set it from the chip selection or read it. The relation updated and skipped events are also private, so the screen and tests cannot observe them. I want the relation chips to report their selection, with no selection counting as unchecked. The screen should be able to observe the checked state and both events, and the relation keys should be defined in one shared place. The anniversary and birthday steps are getting the same treatment.

Right now `RelationControlsViewModel` has a private `_relationCheckedState` that `init` posts as `Event(false)`, and nothing else ever writes it. `_personRelationUpdatedEvent` and `_personRelationSkippedEvent` are private too, with no read-only accessor, so no fragment or test can observe them. `personManager` and `personIdLiveData` are private as well. That leaves the relation step with no path from the chip group into the view model and no path back out. The sibling view models for anniversary, birthday and confirmation are being opened up in the same way, so I want the relation one to follow that pattern.

I'll add public `LiveData` getters over the mutable backing fields, as the anniversary view model does. I'll also add an entry point that takes the checked chip id and posts `Event(checkedChipId != View.NO_ID)`. `View.NO_ID` is probably what the chip group reports when nothing is checked. I compare against that constant rather than checking for a known chip id, so any chip the layout adds later counts as checked without touching the view model. I use `postValue` to match `init`, which means delivery is asynchronous, the same as the initial false. Deselecting every chip has to bring the state back to false. I'm also putting the relation keys ("partner", "mother", "father") into the companion object so callers stop repeating those strings. I'm widening `personManager`, `personIdLiveData` and the backing event fields to public in line with the sibling view models, probably so tests and the screen can reach them. Whether any caller relies on them staying private still needs a look.

The fragment that owns the chip group needs to call the new entry point and observe the exposed LiveData. A test should check three things: the initial state is false, `View.NO_ID` yields false, and any other id yields true. It also needs to confirm that the public getters emit what the backing fields post. That test needs an instant task executor, because of `postValue`.